The amoor.d atomic OR instruction gives the wrong result when the destination register is the same as rs2. The stored doubleword should be the original memory value ORed with the original rs2 value, and rd should still receive the old memory value. Programs that reuse a register for both operands currently get corrupted memory.

Right now execute runs load_data for 8 bytes at rs1 and captures the address from rs1. It then writes temps.load_value into rd, and only after that reads rs2 for the OR, into temps.tmp_dword. If rd and rs2 are the same register, that read of rs2 returns the freshly loaded memory value, not the operand. The OR then becomes memory ORed with itself, so store_data writes memory back unchanged and the rs2 operand is lost. The fix follows the pattern the code already uses for the address: read rs2 into a local before rd is written, then OR rd's value with that saved copy.

I keep ORing with rd's loaded value, as the existing comment describes, and only change where the second operand comes from. The rd-equals-rs1 case is already covered by the early address capture. A test should use the same register for rd and rs2. For example, with memory 1010 and the register 0110, memory should end as 1110 and rd as 1010. The distinct-register case should still behave as before. Sibling AMO primitives probably have the same ordering and need a look.